The preview samples for the money home screen no longer match the screen and its state. The screen's callbacks are now report, ask for money, open requests, open profile and open an operation. The state and operation row fields also carry different names, covering the on-hand balance in kopecks, the snapshot time, the title, subtitle, status, reason and device timestamp. Both previews, the empty one and the loaded one, need to compile against the current API and show the same content as before. Other screens' previews are being aligned the same way.

There are two previews. One is an empty state with no operations. The other is a loaded state with a balance pair and two MoneyOperationRow entries: an at-finance fuel purchase with a negative amount and no warning, and a draft shop purchase with a null amount and a warning text. Today they pass onBack, onBalance, onCashFlow, onCashRegister and onOperation to MoneyHomeScreen, and they use cashOnHand, cashCheckedAtMillis, id, description, group, statusLabel, amountCopecks, warning and createdAtMillis. The screen and its models now use onReport, onAskMoney, onOpenRequests, onOpenProfile and onOpenOperation, plus onHandKopecks, snapshotAt, localId, title, subtitle, status, amountKopecks, reason and deviceTs. That is why these samples no longer fit.

This is a rename, and each old name maps one-to-one onto a new one. I keep every sample value as it is: 345_000 on hand, the timestamps, all five Russian strings, the negative -290_500 amount and the null amount on the draft. The previews then render exactly what they did before. The callbacks stay no-op lambdas. I pass the row fields by name, so a wrong match-up fails to compile rather than silently swapping title and subtitle. I do not reshape the samples or add rows. The point is to track the API, not to change what the preview covers.

The edge cases the samples exist for must survive. These are the empty list, a null amount combined with a reason, and a null reason on the at-finance row. Other preview holders, for the operation, access, acceptance queue and category picker screens, get the same kind of rename, so I bring them along for the build to pass. The real check is that the preview source compiles against the current MoneyHomeScreen signature and that both previews render. A screenshot test of the two states would be the natural thing to pin down.